The settings view models, RC input among them, expose their read-only state through a wrapper class named ReadonlyStateFlow, constructed directly around each MutableStateFlow. That type is not part of the public kotlinx.coroutines API, so these classes depend on something the library does not offer. They should expose plain StateFlow views built through the library's supported way of getting a read-only view. Screens would then observe the same values through a type they can rely on.

Right now RcInSettingViewModel keeps two MutableStateFlow fields. channelListFlow starts as an empty list and vehicleTypeFlow starts as VehicleType.MultiRotor. Each has a public companion built as new ReadonlyStateFlow(...) and typed as ReadonlyStateFlow. The trouble is that class. The supported public route to a read-only view of a MutableStateFlow is the asStateFlow extension, reached from Java as FlowKt.asStateFlow. The public type to declare is StateFlow. So I'm retyping both public fields as StateFlow, building them with FlowKt.asStateFlow, and switching the imports to match. A simple upcast of the mutable flow to StateFlow would also compile. I prefer asStateFlow because callers then can't cast the value back to MutableStateFlow, and that protection is the whole reason the fields are split.

The initial values stay the same. So do the collector launched in the constructor and the mutable fields. The public fields keep their names but change declared type. Any caller that typed a variable as ReadonlyStateFlow probably needs adjusting, and that still needs a look. The same swap goes into MotorCalibrationViewModel, FlightFrameTypeViewModel, FlightModeViewModel and other view models. In MotorCalibrationViewModel the StateFlow import already exists, so it appears twice and should be tidied. A test should check that each state field reports its initial value, reflects later writes to its backing flow, and is not an instance of MutableStateFlow.